The full-image dialog method in MyUnitDetailActivity takes a parameter called `picNews`, which suggests it only handles news pictures. The method actually opens any image URL. It should take a name that says what it receives, so readers and callers are not misled.

Right now `openImage(String picNews)` builds a Dialog from `dialog_full_image` and finds `picNewsFull` and `progressBar`. It then loads `picNews` with Picasso: `image_not_found` on error, `resize(2048, 2048)`, `onlyScaleDown()`, and `centerInside()`. The doc comment speaks of loading an image generally. The parameter name probably came from the news screen, where this dialog code may have started. Here it reads as if only news pictures can be passed, which is wrong for a unit detail screen.

I'm renaming the parameter to `imageUrl` and updating its single use in the `load` call. I'm leaving the layout id `picNewsFull` alone, because renaming it would mean touching the XML and possibly other screens that share the layout. This is purely a rename inside the method body, so callers, the sizing rules and the error handling stay the same. No test has anything new to pin down; it only needs to compile.